On the SOS screen, the consent panel asking the user to share their location stays on screen after the user agrees and a Dubai fix brings up the SOS button. Once the SOS has been sent, the consent panel and the SOS button also stay visible under the confirmation. The screen is cluttered, and the user could think they still need to consent or hold the button again. After consent and a fix in Dubai, only the SOS button should show. After sending, only the "sent" confirmation should show. The SOS test should cover the consent step and both of these states.

Today SosFragment shows sosButtonLayout when the reverse-geocoded city is "dubai" (case-insensitive) or "دبي", but it never hides consentLayout, so the consent panel and the button sit together. showSuccess() runs its view changes on the UI thread. It only makes successLayout visible and sets the toolbar to Done. It leaves consentLayout and sosButtonLayout as they were, so after a successful send the user sees all three panels.

The fix belongs in the fragment, at the two places where the screen changes state. In the Dubai branch I hide consentLayout in the same place I show sosButtonLayout. In showSuccess() I hide both consentLayout and sosButtonLayout inside the runOnUiThread block before showing successLayout. That block matters because showSuccess can be called off the main thread. I could instead leave consentLayout alone and cover it with the button, but that depends on the layout's stacking and still leaves the success screen cluttered, so explicit GONE is clearer. The consent panel may already be gone by the time showSuccess runs. Setting GONE again does no harm, and it also covers any path that reaches success without going through the Dubai branch.

The current test, holdingTheSosButtonSendsTheLocation, puts a LatLng into the private location field by reflection and starts from the button press. It never taps agree, so the consent step is not tested. It also never geocodes, so it never reaches the Dubai branch where the button appears. To test the real flow, the test needs to click agreeButton and then wait for the SOS button to appear. The platform Geocoder has no backing service under Robolectric, so I will add a Robolectric shadow of Geocoder. Its getFromLocation returns one Address with admin area "Dubai", and I enable it with @Config(shadows = ...) on this test only. This assumes the fragment reads the city from the admin area, and I still need to check which Address field it actually uses. Returning the same place for any coordinates is fine for this test.

The test should check three things. After agreeing, it waits until sosButton.isShown() is true and asserts that consentLayout is GONE. It then holds the button, using the existing touch and 3200 ms sleep, and checks the police e-mail text exactly as it does now. Finally, once successLayout is VISIBLE, it asserts that both consentLayout and sosButtonLayout are GONE. Waiting on isShown rather than a fixed delay matters because geocoding and the UI update may not finish straight away.

I will also update the test's doc comment to describe the consent step, the geocoder stub, and that only the "sent" confirmation remains. I'll update the showSuccess KDoc to say the same.